The automation service cannot yet read the automation flag state (the meta, flg and liv blocks) or write sensor thresholds, per-socket flag blocks and ACT patches in a consistent way. A bad or empty device answer to the read can stay in the response cache and be served again. Cancelling the calling coroutine can be swallowed as an ordinary error. Writes must only touch cached state once the device confirms them. I want these four operations to report failures as results rather than throw, keep the cache clean, respect cancellation on the read, and merge only confirmed writes into cached responses.

The service already has a WW flags send path that catches every exception, logs "Ошибка при отправке WW (флаги)" and returns `CommandResult(false, null, device)`. That is the pattern I follow. What it lacks is the work for the RRR read of meta, flg and liv, the sensor write for the four automation types, the conversion of per-socket flags into WW arrays, and the ACT patch write. These sit as private suspend helpers. I still need to check which entry points in this class route through them.

For the read, the runner caches responses under `CommandCacheKeys.automationRr`, so any answer that arrives gets cached, good or bad. There are three failure shapes. The raw response can be null. It can be text that is not JSON. It can be JSON that `AutomationParser.parseRr` rejects. In every case I call `forceNextCacheRefresh` on the key so the next read goes to the device. When text came back I still return it as raw, so callers can see what the device said. The catch is broad because callers expect a result and not an exception. A broad `catch (e: Exception)` also traps coroutine cancellation, so the read calls `rethrowIfCancellation` before logging. I prefer that over narrowing the catch, because the runner can throw other things too.

For the sensor write, `when` over `AutomationType` stays exhaustive, so a new type fails to compile until it gets keys. TEMP, VLAGA and SVET put uslovie, value, action and gister at fixed key positions 0 to 3. DDVIG has a single key, `dv`, and writes only the value. If the write succeeds I patch the shell caches and merge just the written keys into the cached automationDr response, leaving other cached fields alone. If it fails and there is a raw answer, I log the device's error text through `DeviceResponseParser.errorText`.

The flags block maps each boolean to a 0/1 list indexed by socket in input order. Group values are normalised so any nonzero value becomes 1, and a missing contactGrp index counts as 0. When the caller passes no `DryContactsWrite`, I derive one. `use` is 1 for a contact group if any socket enables that contact. `en` is per socket, with short contactEn lists padded with 0. `action` is 1 for every socket. Polarity, mode and evt are zeros. Everything then goes to the existing `sendAutomationRWFromArrays` together with the baseline. One edge case is an empty `socketFlags` list: it yields empty arrays, and I have to check that the device tolerates that.

The ACT patch returns true right away for an empty object, so no round trip is made and the cache stays untouched. Otherwise the written keys are merged into the cached automationRr response only on confirmed success. A thrown exception is logged and returns false, just like a rejected write. The `rethrowIfCancellation` import comes from the command package, and I need to confirm that it exists there with that name.

Tests should cover several points. Each of the three bad-read shapes forces a cache refresh, and the non-JSON case returns the raw text with null data. Cancellation during the read propagates instead of producing a null result. DDVIG sends only `dv`, and TEMP sends tu, tv, ta, tgi mapped to uslovie, value, action, gister. Cached responses change only after a successful write, and unrelated keys survive. An empty ACT patch never calls the runner. Derived dry contacts turn socket flags [true,false,false] and [false,false,true] into use [1,0,1].